In BalanceResponse, getLabels hands back the RTA leave reason code strings, which is just a copy of getKeys. Callers need it to return the accrual balance entries instead. They also need a reason-map accessor for the leave reason codes, so that callers can read the balance data under the names they expect.

Right now getKeys and getLabels both return rtaLeaveReasonCodes as an ArrayList<String>, so the second name carries no information of its own. getAccrualBalances returns the ArrayList<LocationFix> field, and getIdentityMap returns the leaveReasonCodes IdentityMapResponse. I want getLabels to return accrualBalances, the same list instance that getAccrualBalances returns. Java cannot overload on return type alone, so I cannot keep the String version next to the new one. I drop it and leave getKeys as the only accessor for rtaLeaveReasonCodes. I also add getReasonMap as a second accessor for leaveReasonCodes and keep getIdentityMap so existing callers still work.

Changing getLabels from ArrayList<String> to ArrayList<LocationFix> breaks any caller that treats it as strings. Those call sites still need a look, and they should probably move to getKeys. A test should pin down four things. getLabels returns the same object as getAccrualBalances. A setAccrualBalances call is reflected in getLabels. getKeys still returns the reason codes. getReasonMap and getIdentityMap return the same instance, including when that instance is null.